The sublet zone screen inflates its rent-sharing header but never shows it, so its shortcuts are missing. One of them, the link to recommended rental houses, is unreachable from the zone. The header should appear above the sublet list and its shortcuts should work. The zone's browsing test should also prove that tapping the header's recommended-houses shortcut opens that screen.

In SubletZoneActivity the header_rent_sharing binding is inflated with binding.recycleView as the parent and attachToRoot set to false. That gives it layout params from the list, but nothing ever adds it to any view. Its click targets, such as ll3, have nowhere to be clicked. The SubletZoneAdapter is a plain adapter and probably has no header slot. Rather than teach it a header view type, I will add the header root to the RecyclerView's parent, above the list, and keep the existing inflate call. I also need to update the comment so it no longer says the header is not attached. The cast to ViewGroup relies on the list's parent being a ViewGroup, which the layout probably guarantees, but that is worth a look. The header's params come from the RecyclerView, so I should check that they suit the parent container too.

In SubletJobsTest I am extending browsesSublets rather than adding a new test. After the rent filter is reset and the list is back to 3 items, the test clicks ll3 on the zone. It then asserts that RecommendedHouseRentActivity was started, which pins down both that the header is attached and that the shortcut is wired.